The grid menu code passes string and drawable resources as bare integers such as 2131624312 and 2131165186. A reader cannot tell which label or icon an entry shows without looking the number up, and a number goes stale without warning whenever the resource table is rebuilt. Every menu entry in this builder and in the related menu content classes should refer to its label and icon by the named resource it means, for example play next, add to queue, view artist or share. Each menu should look and behave exactly as it does now.

Right now `GridMenuBuilder.invoke` lays out its menu through `ContentLayouts.IconItem`, `ContentLayouts.Title` and `ContentLayouts.Sheet`. Each call gets its text and sometimes its icon as a raw literal: 2131624312 for the first entry, 2131623952 and 2131623951 for the queue and playlist entries, 2131624353 or 2131623950 for the library entry depending on `isGrid`, 2131165186/2131624478 for the artist title, 2131624347 for the header sheet and 2131624407 for share. The comments say what each entry does, but the literals do not say which string it shows. That makes the code hard to review, and the numbers break silently once resource IDs are regenerated.

The fix is to swap each literal for the matching `com.samyak.simpletube.R` reference: `R.string.play_next`, `add_to_queue`, `add_to_playlist`, `remove_from_library`, `add_to_library`, `view_artist`, `refetch` and `share`, plus `R.drawable.ic_artist` for the title icon. I am using the fully qualified name rather than an import so the edit stays local and cannot clash with any other `R` the file might see. I considered wrapping these in local named constants, but that would only move the magic numbers somewhere else. The generated `R` fields are the real source of truth.

The mapping has to be exact. The same literals appear in the sibling classes, and I use those sites to check myself. 2131623952 is add_to_queue wherever it appears, 2131623951 is add_to_playlist, 2131624407 is share, and 2131165186 with 2131624478 is always ic_artist with view_artist. Because the numbers are consistent everywhere, one table covers `GridMenuContent`, `GridMenuContent2`, `ContentLayouts.ContentForType` (remove_download, download, downloading) and `SessionLineParser` (play, shuffle, share). The control flow stays exactly the same. The `isGrid` branch still chooses between remove and add with `DialogButtonAction` steps 0 and 1. `showHeader` still guards the refetch sheet. The action objects and the trailing 21 flag are untouched.

One edge case needs care. The `R` constants must resolve to the same values the literals had; otherwise a label silently shifts to a different string. So I need to confirm that the generated `R` class in this package really holds fields with these names, and that no name I pick belongs to a similarly named resource with a different ID. The remaining literal-ID call sites across the project also need a look so the naming is applied consistently and no half-converted menus are left behind.

For testing, a compile alone shows that the names exist. A test should also check that each new reference equals the integer it replaces, or render the grid menu in both `isGrid` states and with `showHeader` on and off, and assert the visible labels. Those labels are "Play next", the queue and playlist entries, remove versus add to library, the download entry, view artist, refetch and share, in that order.